The media model's group accessor is being renamed. `MediaItem2` now exposes its groups through `getSeasons()`, alongside other renamed settings and response getters. The episode-dialog player action in this click listener still calls the old accessor. That call has to follow the model so the code compiles and still launches the first unit of the first season.

Today this branch of `ActionClickListener4` takes the first server entry's `url`. It reads the first `MediaGroup` of `playerMediaItem` through `getGroups()` and takes that group's first item as an `AdUnit`. It passes these to `ActivityNavigator.launchPlayer`, then hides the dialog. The model now calls those groups seasons, so `getGroups()` is probably gone and this call site has to move to `getSeasons()`. I only swap the accessor name. I don't add a compatibility alias on `MediaItem2`, because the sibling listeners and `AdSourceObserver` are being moved to `getSeasons()` the same way, and keeping two names would let them drift apart.

Behaviour stays the same. Empty `playerServers`, an empty season list or an empty item list still throw on `get(0)`, as they do now. This rename is not the place to change that. Other callers of `getGroups()` across the project still need a search. A test should check that `launchPlayer` receives the first server's url and the first item of the first season, and that the dialog is hidden afterwards.